The helper in OldDataJobTest that writes a legacy ks.db is now shared by another test class, which calls it from its own setup. That class never runs OldDataJobTest's @Before, so the app's cached legacy database session is not cleared first. It may still point at a file that has since been deleted and rewritten. Anyone who calls the helper should get a database the app reopens from the file in place, as a new process would. This lets record-mapping tests see the rows they just wrote.

Today the reset of DaoManager's static daoMaster and daoSession fields sits in OldDataJobTest's @Before method, loggedIn. It clears both fields by reflection before the login, so it only happens for tests in that class. writeLegacyDb is a public static helper that deletes and rebuilds ks.db under AppPaths.dbDir. A caller outside the class, such as the new RecordMappersTest's setup, would probably end up reading through a session opened on an earlier file. The mappers check the wrist table for an existing night, so a stale session could make that lookup silently wrong.

The reset belongs to the act of putting a fresh file in place, not to logging in. So I am moving the loop into writeLegacyDb itself, ahead of deleting and recreating the file, and dropping it from loggedIn. The reflective calls throw checked exceptions, so the helper now declares ReflectiveOperationException. Callers like RecordMappersTest's @Before already declare Exception. OldDataJobTest's own callers still need a look to be sure they compile. Tests in OldDataJobTest that never write a legacy db no longer get the reset. I think that is fine, because nothing legacy is opened for them, but it is worth checking. I am updating the javadoc to say the session reopens as in a new process. The JsonArray, assertFalse and assertNotNull imports are unused, so they go.

A test should pin down that a caller outside OldDataJobTest reads back the rows the helper wrote. RecordMappersTest's expectation that a wrist record starting in an existing night maps to null does this, because it depends on the fresh session.